The home list's checkbox click handler no longer matches the home adapter and its view holder, which now expose the row control, the checked-position set and the listener under new names, with a renamed comparison callback. Update the handler to match so the project builds again and tapping a row's box still selects or deselects it and reports "add" or "remove" as before.

Right now the handler reads holder.checkBox, changes adapter.selectedPositions and calls adapter.listener.onItemSelectionChanged. The checked state it reads is already the new state. If the box is checked, it adds the position, re-asserts the check and reports "add". Otherwise it removes the position and reports "remove". The sibling handlers in this rename, such as the long-click listener, already use getRadioButton(), getCheckedPositions() and getListener(), and the toggle action uses the callback onItemCompared. So this class is probably the one left behind, and I move it onto the same accessors. Going back to direct field access on HomeRecycler and its ViewHolder would go against how those classes are now reached elsewhere.

The logic itself stays as it is. The removal must keep Integer.valueOf(position), because remove(int) would drop an element by index rather than the position value. The action strings stay exactly "add" and "remove". A test should check two things. Checking a row adds its position and fires onItemCompared with "add". Unchecking position 0 from a set holding another value first removes the value 0 and not the first element.